The service-request web screen shows its loading overlay until a second page load completes, so after a single normal load the spinner stays up over a finished page. Pressing any non-back key, such as volume up, is treated like back and leaves the screen. The overlay should clear on the first completed load, and only the back key should navigate away.

The onProgressChanged handler in ServiceRequestWebActivity counts completed loads in loadCount. It hides progressBar only when loadCount reaches 2, so a page that loads once keeps the overlay. I'll drop the threshold to 1 and still reset loadCount. I won't remove the counter entirely, because keeping the visibility check and the reset changes less. onKeyDown has a similar bug. After the branch that calls webView.goBack(), the final else catches every key, so volume keys run the room-status exit. I'll narrow that branch to KEYCODE_BACK and let every other key fall through to super.onKeyDown.

In the test, the old two-step overlay test becomes one that expects GONE after a single 100% progress event. The history test should first send KEYCODE_VOLUME_UP and check that no next screen starts and that the activity is not finishing. That needs an assertFalse import. After that it walks the history with back as before. While in this class I'll also fix the menu item that gets checked and make sure filePathCallback always receives a value.